The offset helpers in SheetSupport read SideSheetBehavior fields called n, o, l and m_2, and their doc comments repeat those letters. Nobody reading the code can tell which value is a width, an edge or a margin, so the offset math is hard to check or change without mistakes. The fields should have descriptive names that say what each measures, and the helpers and comments should use those names. The computed offsets must stay exactly as they are today in every mode.

Right now getExpandedOffset, getHiddenOffset and getViewOffset branch on mode. In mode 0 they work from n, l and o, or from the view's right edge plus o. In every other mode they work from m_2 minus l and o, or from the left edge minus o. The doc example (1080, 300, 16 giving 764) only makes sense if m_2 is the parent's width, l the child's width and o an inner margin. By the same logic n is probably the parent's inner edge. I am renaming to parentWidth, childWidth, innerMargin and parentInnerEdge so the code reads on its own, and rewriting the KDoc to match.

I could add a comment mapping each letter to its meaning instead, but that leaves every call site cryptic. Since the properties belong to SideSheetBehavior, renaming them at the source is cleaner. So the rename has to happen on the behavior class itself. Every other place that reads or writes those fields also needs updating, probably including the layout or measure code that assigns them. I still need to search the project for all uses.

This is a pure rename. The arithmetic, the max(0, …) clamps and the mode switch stay the same. A test should pin down the documented values: expanded offset 764 for a non-zero mode with 1080/300/16, hidden offset -316 in mode 0, and parentWidth returned unchanged in other modes. It should also check that mode 0's expanded offset is clamped at 0 when parentInnerEdge plus innerMargin is negative.